The MAC/BSSID lookup still fetches the WifiManager through the old context provider, while the network code now uses the shared application context holder. Initialising only the holder should be enough for Wi-Fi lookups to work, and tests should be able to read the BSSID.

MacAddress currently gets its WifiManager from ContextProvider.getInstance().getSystemServiceSafely(Context.WIFI_SERVICE). Everything after that stays as it is: the null check on wifiManager, the try block, and the fallback to defaultValue. NetworkState's saveAddress and its domain query now take their context from AppContextHolder. If MacAddress keeps using ContextProvider, an app or a test that only calls AppContextHolder.getInstance().init(app) probably gets a null WifiManager here. In that case the lookup silently returns the default instead of the real BSSID.

I'll switch the lookup to AppContextHolder.getInstance().getSystemServiceSafely and add the import. I am not adding a bridge between the two singletons, because that would keep two sources of truth alive. I still need to check whether anything else references ContextProvider. A Robolectric test should init the holder with the application, set a BSSID on a shadow WifiInfo, attach it to the shadow WifiManager, and assert that MacAddress.getBssid() returns that exact string.